The join-association selection fragments use misleading names for the list of already-selected items. The person fragment's factory parameter is called selectPersonMap even though it is an ArrayList. When reading the arguments back, it uses a local called selectCarList, as if copied from the car fragment. The car fragment's factory has the same "Map" mismatch. Names should match what the values are, so readers aren't misled.

In the person fragment, newInstanceBySelect takes an ArrayList of JoinAssociationSelectPersonVO named selectPersonMap and stores it under "OBJECT". When the arguments are read back, the list is cast into a local named selectCarList and passed to restoreSelectedPersons. Neither name fits. The value is a list, not a map, and it holds people, not cars. The car fragment's factory has the same problem with selectCarMap. It looks like one fragment was copied from the other without the names being updated.

I only rename things: selectedPersonList for the person parameter, selectPersonList for the local, and selectedCarList in the car fragment. I could change the type to a Map or change the "OBJECT" key, but both would change behaviour. Callers pass lists, and the key is shared between the put and the get, so I leave both alone. The bundle keys, the cast, the default vehicleType and the restore call all stay the same, so callers don't need to change. Java parameter names aren't part of the call site. There is no behaviour to pin down with a new test. A quick check that selections still come back after re-creating the fragment is enough.